When a barcode scan finishes, its result does not reach the part of the screen's result handling that is meant for it, so the scanned value is probably lost. Separately, the validation icon update can crash when a validation result arrives before the menu exists. Scan results should be handled on return, and early validation results should not crash the screen.

The scan button's listener starts the barcode activity with a literal 57345, both as the request code and as the "requestCode" extra. The comment next to it says this equals SOD_MOBILEUI_CODE (0xe000), but 0xe000 is 57344, so the two values are off by one. The result therefore probably never matches the SOD_MOBILEUI_CODE branch in onActivityResult. I will use the constant itself in both places rather than correcting the literal, so the codes cannot drift apart again, and I will reword the comment to match. A test should check that a returned scan result reaches that branch, and that the extra and the request code are the same value.

setBuzzer compares the result with validated and then posts a UI update, which presumably touches menuItem. If a result arrives before the options menu is created, menuItem is null and that update would fail. I will skip the whole block while menuItem is null. Because validated is then left unchanged, the first call after the menu exists will still see a difference and set the icon, so no state is lost. A test should call setBuzzer with Boolean.FALSE before the menu exists and check that it does not crash and that the red icon appears once a later call comes after the menu is created.